The fact card's image styling and arrow animation call the view-animation and Picasso image-transformation libraries through short, unclear names. The same happens in the quiz dialog, the fact dialog and the picture word stacks screen. Nobody can tell what these calls do, and they do not match the libraries' documented API. The code should use the libraries' real class and method names, with no change in behaviour.

Right now `CountryFactViewHolder` builds its corner transform with `f.a.b.a.a_2`, passing the `fact_image_corner_radius` dimension, a margin of 0 and `a_2.b_2.TOP`. It animates the arrow with `e_2.c(arrow)` followed by `a(200L)`, `c(...)` and `f()`. From how the neighbouring dialogs and the picture word stacks activity use the same names, these map onto the Picasso `RoundedCornersTransformation` with `CornerType.TOP`, and onto the view-animator API: `ViewAnimator.animate`, then `duration`, `rotationX` and `start`. Writing the fully qualified Picasso transformation inline keeps the imports tidy. I keep radius, margin and corner type exactly as they are, and the 200 ms duration too. I don't redesign the animation. The start value still comes from `arrow.getRotationY()` while the animated property is rotation X. That mismatch deserves its own look rather than a silent change here.

The other screens need the same renaming, plus `App.c()` → `App.getContext()` and Picasso's `fit()` and Glide's `preload()` under their real names. This class already uses `App.getInstance()`, which stays. Glide's transformation lives in a different package from Picasso's, so the two must not be mixed up. A test should confirm that everything compiles, that images keep only their top corners rounded, and that the arrow still rotates to the target over 200 ms.